Switching a smart device on or off from its toggle has to go through the service's on/off command endpoint, not the old switch-status one. The call also has to be queued in the usual way, so the toggle reaches the device and the user sees the result.

Today SwitchToggleClickListener builds a request with relayStatus set to isON and entityId set to the fragment's device.deviceId. It calls changeSwitchStatus on MetApiService through receiverClient(), with the phone number from PrefsManager as the first argument. It then hands a SmartDeviceToggleCallback to a method named q. The name q is unclear. The sibling call sites in SwitchToggleListener and the schedule listeners are moving to sendOnOffCommand and to enqueue, so this file needs the same treatment or it probably stops compiling against the updated service interface.

The fix is small. I switch the endpoint to sendOnOffCommand and replace q with enqueue. I keep the phone number as the header argument, and the callback arguments (fragment, dialog, name, state) stay the same. The request fields stay the same too. A test should check that tapping the toggle sends sendOnOffCommand with the right relayStatus and deviceId. It should also check that the callback still dismisses the progress dialog.